The Facebook share, like and invite screens misbehave in several ways. The dialog form crashes if it is shown before its lists are filled. Tapping a tab after an action sometimes only swaps data instead of rebuilding the pager, and every rebuild stacks another page listener. An invite sent to no one wipes the friends already saved for the role. A failed invite is reported as a like failure. Award and invite crash when the game has not yet reported a role. The web screen reacts to every key instead of only Back. All of these should behave sensibly and be covered by tests.

Today FBLPDialog's init passes the list for the current tab straight into updateDataList, and its own doc comment admits it depends on updateList running first. A list that was never filled arrives as null, and updateDataList does not check for that, so showing the dialog early fails. I will make updateDataList return at once when given null, and update both doc comments. The pager then simply stays empty until a later updateList and a tab tap fill it. I also need FBUrl to be created in init, because the award path uses fbUrl and the dialog must be able to claim an award after it has been shown this way.

The pager logic is the same in FBLPDialog and FBMainAcitivty. When isUpdate is set, updateDataList clears the flag and then only swaps the adapter's data. Otherwise it builds a new adapter, new dots and a new page listener, and it adds that listener without removing the old ones, so every rebuild leaves one more listener on the pager. I will clear the page-change listeners just before adding the new one. A tab tap should always rebuild, because the user is switching lists, so onClick will reset isUpdate to false before choosing a tab. The alternative is to rely on whichever reload consumes the flag, but that leaves a stale flag able to turn a tab switch into a mere data swap.

Failed invites are reported through relutFacebookLikeFail in both FBTools and FBUrl, and the comments there describe this as intended. An interface method for invite failure, reslutFacebookInviteFail, appears to exist already, so both places should call it. Listeners that tell likes and invites apart will then hear the right event.

In FBPresertenr, the stored set for the role is merged into the new set only when inviteAward is non-empty. With an empty input, the saved set is therefore replaced by an empty one and invite is sent with 0. Merging unconditionally keeps the saved friends, and invite then reports the real total. An empty invite still posts user/invite; that seems fine, since it reports the unchanged count.

FBUrl captures roleBean in its constructor. Only getActivityList and shareContent guard against it being null. getAward and openInvitableFriends need the same early return and log line that the other calls use. openLike should still open the page but skip setting activity_id. I will update the constructor comment to match. Separately, FBToolsWebActivity.onKeyDown calls onBackFacebook on every key press, so I will add a check for KEYCODE_BACK.

The tests need to pin down four things. First, pressing invite again with a result that has no recipients must post user/invite a second time and leave role-1's stored set as friend-1 and friend-2. Second, an FBLPDialog shown before updateList must survive, accept a claimable share, show nothing on the like tab, and post user/get-award once when the share button is clicked. Third, with an IFBReslut proxy recording method names and user/invite answering 500, the only callback heard must be reslutFacebookInviteFail. Fourth, after the SDK's role is set to null, a fresh FBUrl must send no award request and start no activity from openInvitableFriends.